The country list screen refers to two helpers with unclear names: one for the setup that runs shortly after the view is created, and one for the "no internet" sheet's callback. Neither is defined where the fragment can use it. As a result the screen does not build its server list, does not wire the request-server and fastest-server buttons, and cannot retry a selection from the offline sheet. The screen should fill the list, show those buttons in the right cases, and retry the chosen server from the offline sheet. All of this must be ignored safely once the fragment is gone.

Today onViewCreated posts a runnable to the main looper with a 100 ms delay, built from a class named CountryListFragment$1. showNoInternetDialog builds its AppDialogCallback from CountryListFragment$4, passing groupPosition, serverPosition and pendingAction. The dollar-sign names are unclear, and the fragment probably cannot resolve them as real types. I need to confirm that, but either way the behaviour behind them has to exist somewhere I control. That behaviour covers the request-server click, the list adapter, the fastest-server button and the offline retry.

I'll add static nested classes inside the fragment and point both call sites at them, keeping the constructor shapes the call sites already use. The first, DelayedViewSetup, does the delayed setup. The second, NoInternetRetryCallback, is the offline callback. I prefer named nested classes to lambdas here. The retry callback must keep the positions and the callback captured when the sheet opened, and the setup needs several related steps that read better as one run method. The click listener for the request button and the suggestion dialog callback become nested classes too. The callback reaches back through its listener to the fragment and turns off the app-open ad with AppOpenAdXAppKt.setAppOpenAdEnabled, but only while the fragment is attached. I also need imports for LinearLayoutManager, AppOpenAdXAppKt and the server suggestion dialog and callback. I still need to check that ServerSuggestionDialogFragment takes that callback and that onMainButtonClicked receives a String.

Attachment is the main edge case. The runnable fires after a delay, so it first bails out if the fragment is not added, has no activity, or is detached, and it checks again before the fastest-button block. For the list, a null serversByCountry shows a toast. An empty map shows a toast only when offline, and otherwise leaves the list blank. A non-empty map builds countryKeys from the map's iteration order and reads "id", "Server_id" and "group" from the "connection_data" preferences to mark the current choice. It then builds the adapter and shows requestServerBtn and title. The two toast messages use literal resource ids, 2131820624 and 2131820729. Whether those match the intended R.string entries needs a look.

The fast button shows only when the stored fastest server is present and fresh and a first_come server exists. It is hidden again when App.getConnection_status() is 0. Any exception hides it. fastestServerAvailable is set after the adapter is built, so the adapter receives the earlier value. When offline, a tap opens the no-internet sheet with positions 0 and 0 and casts pendingAction to AdShowCallback2. NoInternetRetryCallback stores that as a Function0, so I should verify that the types line up.

On confirm, the retry callback calls selectServerAt with the captured positions and then dismisses "internet_check" if the fragment is still added. Dismiss does the same guarded dismissal, and cancel does nothing. The request button logs "fo_server_suggest_btn_clicked_servers_screen" when Constants.isPaywallEnabled is true and the unprefixed name otherwise. It then shows the suggestion sheet under the tag "open_ad_loading_dialog_tag", so any lookup of that sheet must use this exact tag. I'll also add a small callback whose cancel and dismiss do nothing. Its confirm throws, so that needs a look before anything uses it.

Tests should cover these cases. A detached fragment makes the delayed run do nothing. A null map toasts, and an empty map toasts only offline. A non-empty map sets the adapter and makes both views visible. The fast button shows only when all three conditions hold. Offline confirm calls selectServerAt with the captured positions and dismisses "internet_check". The request button logs the right event name for each paywall setting and does nothing once the fragment is detached.